The slide fragment in the image viewer, and the classes around it, refer to the image loader and the tap listener through short names like `t`, `a()`, `c()` and `d.d_2`. It is unclear what each call does. I want this code to read in terms of Picasso and PhotoView's tap listener, with behaviour unchanged, so it can be maintained.

Right now `ScreenSlideFragment` stores a `d.d_2` listener and accepts one in `newInstance`. It loads the image with `t.a(getContext()).a(new File(imagePath)).a().c().a(photoView, callback)`. The comment above that chain is the only explanation of it. Comparing it with the gallery adapter, where `a(200, 200).c()` works as resize plus centre crop, I read the no-argument `a()` as fit and `c()` as centerCrop. The final `a(view, callback)` is into. So I rewrite the chain as `Picasso.with(...).load(...).fit().centerCrop().into(photoView, callback)`, keeping the same steps in the same order. Just adding more comments would leave the names unclear.

The listener type runs through several signatures, so it has to change everywhere at once. That means `SlideCallback` implementing `onViewTap`, `SlidePagerAdapter` with `getItem` and `FragmentStatePagerAdapter`, the `PhotoViewAttacher` field in `CameraPreview`, and the Picasso call in `GalleryAdapter`. Otherwise the code won't compile. A test should check two things. A slide still loads its file fitted and centre-cropped into the view, with the callback reported. A tap on a slide still reaches the shared listener and toggles low profile.